The username screens cannot check availability as the user types, and they cannot save a new messenger username. This applies to both Rubino pages and users or channels. When the user keeps typing, a stale check should be cancellable so its late answer does not overwrite the newer one. The new username should also be savable from the same flow.

The API interface only has rubinoIsExistUsername, which returns an Observable against the Rubino URL. The messenger endpoint has no username check and no updateUsername. The wrappers in MessengerApi and MessangerApi build their cancellable flows from retrofit2.Call and enqueue, and the comment there says a cancelled call still answers as a failure that the caller tells apart with isCanceled. So I am adding retrofit2.Call methods instead of more Observables. One method posts to the Rubino URL with the server's isExistUsername method and returns CheckUsernameOutput. Two more post to "./" on the messenger base: checkUsername and updateUsername.

The Rubino check reuses CheckUsernameInput/Output rather than the Rubino.IsExistUsername types, so both screens handle one output shape. That probably depends on the server answering isExistUsername in the same form, which needs a look. UpdateUsernameInput and UpdateUsernameOutput are new model classes. A test should check that cancelling a pending check does not hand a stale result to the screen.